The injection code in InjectedAlarmService wraps each app-component provider in a call to `ktp.a`. That name is unclear, and nothing in it says the result is a lazy handle. The same helper appears across the job service, module factories and the app graph. Readers should be able to see at a glance that these fields get a lazy, once-only wrapper over the provider. The behaviour itself should stay unchanged.

Today onCreate casts `this` to AlarmService and reads the AppGraph from the ServiceComponentHolder. It then sets six fields (stateProvider, notifierProvider, settingsProvider, wakeLockProvider, ringtoneProvider, componentProvider), each through `ktp.a(provider)`. In the sibling factories, that helper's result is stored as a `dagger.Lazy`, and the comments stress that the provider is passed on without calling get(). So it acts like Dagger's standard lazy wrapper, but the opaque name hides that. I'll call `DoubleCheck.lazy` from dagger.internal directly and import it, rather than renaming `ktp` or wrapping it in another local helper. That keeps the meaning visible and matches the library the rest of the graph already uses.

The swap only holds if `ktp.a` truly has DoubleCheck.lazy's contract: it resolves on first get(), caches the value, and probably passes through a provider that is already lazy. That is worth checking before relying on it. The cast to AlarmService and the order relative to super.onCreate stay as they are. The same change belongs in InjectedJobService, ModuleFactory, SingletonFactory, ModuleProvider, SwitchRunnable and AppGraph, along with the comments that name the helper. A test should confirm that an injected field does not call its provider until first use, and then returns the same instance on later calls.